The level-suffix data for numbering levels is exposed under the name `underline`. That name is wrong, because it actually holds the suffix that follows a list number (tab, space or nothing). The misleading name has already forced an apologetic doc comment, and anyone reading the numbering formatting code has to work out that "underline" means suffix. Expose it under a name that says what it is, with behaviour unchanged.

`NumberingLevel` keeps the parsed `LevelSuffixElement` in a field called `underline`, and that element in turn stores its typed `NumberSuffix` in another `underline` field. Its own comment admits the mismatch. In the numbering part handler, the formatting code switches on `currentLevel.underline.underline` and sets `formatted[1]` to null for the NOTHING case. The level-merging code copies `underline` from the base level and then lets a non-null override level's `underline` replace it. None of this is a bug in behaviour. It is a naming error, and it makes the suffix handling read like text styling.

I'm renaming both fields to `suffix` rather than adding an alias, so there is one true name and no stale one left behind. The comment on the element shrinks to the null semantics, which stay the same: null when `val` is absent, and never cleared by a later call. In the handler, every reference moves over: the null-check guard, the switch, the base copy, and the override copy. The null checks stay in place, so a level without a suffix still skips the switch. Since these are public fields, any other readers across the project still need a search. A test should confirm that a level with each suffix value, and one overridden by an override level, formats exactly as before.